Several model classes have meaningless or misleading names. BicoRecord3 is the row for a receipt issued earlier ("recos emitidos previos"). EvidenciaResult is the server's answer to posting a receipt and has nothing to do with evidence. BicoRecord is a permit to document outside the polygon. Readers of the API client, sync code and database helper cannot tell what each type is. The types should be renamed to say what they hold, with no change in behavior.

In the API client, submitReceipt returns Response<EvidenciaResult>, even though that payload is only the server's idRecibo for the stored receipt. fetchKList returns List<BicoRecord3>, the list of previously issued recommendations from listRecosEmitidosPrevios. The names come from nowhere in the domain. EvidenciaResult is actively misleading because evidence items are a separate model, EvidenciaItem. I am doing a pure rename: EvidenciaResult becomes ReciboResult, BicoRecord3 becomes RecoEmitidoPrevio, and BicoRecord becomes PermisoFueraPoligono. I considered adding wrapper types or aliases, but that would leave two names for one thing. Fields, constructors and the Retrofit calls stay as they are.

The rename has to reach every user. In this file that means the imports and the signatures of submitReceipt and fetchKList. Elsewhere it means SyncService's send, DatabaseHelper's permit mapping and the method it exposes as insertBicoRecord (renamed to insertRecoEmitido), SyncSaveRunnable's casts, and the comment in RecoEmitido. The getFirstDetail…getSixthDetail accessors on the old BicoRecord3 only duplicate the named getters. I will drop them, but I still need to check the rest of the project for callers before removing them. Gson/JSON mapping depends on field names, not class names, so serialization should be unaffected. That is the point to verify with a test: deserializing a recosEmitidosPrevios response and a POST bico answer still populates id, name, status and idRecibo, and the project compiles with no leftover references.